The category tab test drives the screen by calling performClick on the tab button and performItemClick on a list row. Neither goes through the touch path a user's finger takes. A row that could not really be tapped, or a list that only reacts after its press state has shown, would still pass. The test should select the tab and the channel "素材/模板" the way a user does, so that it proves the screen works when actually touched.

Today the test switches to the category tab with performClick on frag_category_ll. It then looks up the index of "素材/模板" in the left list and calls performItemClick with that row's child view and position. Both calls bypass touch dispatch, and performItemClick also trusts that getChildAt(index) lines up with the adapter position. The other tests are moving to a shared tap helper and withText row lookup, probably defined on AppTest, so I use the same two here. tap(withText(channels, "素材/模板")) finds the row that shows the text and taps it, which drops the index arithmetic.

One catch applies to lists. A ListView does not call its item click listener right on touch up. It waits for the pressed state to be shown first. Idling the main looper alone is not enough, so after tapping the row I advance the looper by ViewConfiguration.getPressedStateDuration() and only then wait for "T恤" to appear on the right. AddressChoiceActivityTest does the same for its left list. The tall qualifier stays, because the row has to be laid out for withText to find and tap it. The assertions after the tap, "男装" and "衬衫" on the right, stay as they are and pin down that a real tap on the channel loads its categories.